The bind code in the app trash adapter is hard to read because its local names mislead. The group variable is misspelled as "goup". The flag for whether a header is expanded is called "isOneKey", and the arrow icon chosen from it is called "oneKeycleanIcon", though neither has anything to do with one-key cleaning. The captured selection state sits in a backticked keyword, `is`. Anyone working on expand/collapse or checkbox behaviour has to decode these names first. I want the names to say what the values mean, with no change in what the adapter shows or does.

In bindItem the item arrives as a TrashGroup, gets cast to a nullable TrashGroup named goupInfo, and the method returns early if it is null. For a D8Binding header row it reads goupInfo.expanded into isOneKey. That flag picks the arrow image on binding.q (R.mipmap.ai when expanded, R.mipmap.ah otherwise) and the row background (R.drawable.gd or R.drawable.gb). The row then fills in the app name, the description and size text, and the checkbox image. For a D9Binding child row it works out whether this group is the last child of its parent and picks R.drawable.ge or R.drawable.g_ from that. In both branches trashInfo.isSelected is read into a local named `is` before the click listener is set up. That value goes to TrashCheckClickListener along with the group.

Nothing here is broken at runtime; the problem is the vocabulary. "isOneKey" implies a one-key-clean mode, but the value is only the group's expanded state. "oneKeycleanIcon" is really the expand/collapse arrow. `is` needs backticks because it is a Kotlin keyword, and it hides that the listener gets the selection state captured when the row was bound. "goup" is a typo repeated about twenty times. Together these make it easy to misread the expand and check logic. I'll rename them to groupInfo, isExpanded, arrowIcon and wasSelected. wasSelected fits because the value is read at bind time, before any click, which is what the listener needs to compare against.

I'm keeping this to local renames and not touching the structure. The nullable cast with its early return is odd for a non-null parameter, and the header branch repeats groupInfo.info where trashInfo already holds the same object. Cleaning either up would change more than the naming and make the review harder, so I'm leaving them as they are. I'm also not touching the single-letter binding fields (p, q, r, s, t) or the resource ids. Those come from layout and resource files, and renaming them would spread into other files.

The main risk in a rename is a clash or shadowing. Before settling on isExpanded and groupInfo, I need to check that the adapter or its base class has no member with either name. If one existed, the local would quietly shadow it. Every use of the old names in both branches has to move over, including the ItemClickListener call on the root view and the parent/children comparison that uses identity (===). Missing one would leave a compile error, not a silent bug, so the compiler covers completeness.

The same clean-up fits neighbouring adapters. VideoTrashAdapter copies the isOneKey naming for its own expanded flag, so that becomes expanded. RecentFileAdapter has a bitmap named driver and a time label named victim, which I'll rename to iconBitmap and timeLabel. In that adapter I'll also replace the literal 86400000 with DateUtils.DAY_IN_MILLIS, which is the same value, so the one-day cutoff does not change.

Since behaviour must stay the same, a test should pin down the output, not the names. Binding an expanded header should set the ai arrow and the gd background, and a collapsed one should set ah and gb. The last child of a parent should get ge, and other children g_. The TrashCheckClickListener attached to binding.p should receive the same group and the isSelected value that held at bind time. A build plus a quick look at the trash list should confirm nothing else moved.